The document scanner tests are not independent. Each test gets its own storage folder, but something that hands out file links for found documents remembers the first test's folder for the rest of the run. So any later test that opens or shares a found file can fail or point at the wrong place, depending on test order.

Separately, the Word fixture has a single paragraph. The card-number finding is therefore never checked when it sits after other text in the document. Both gaps should be closed so the tests are reliable and cover real multi-paragraph documents.

The setUp of DocumentScannerTest already resets app singletons by reflection, setting each instance field to null. It then grants all-files access, takes the storage root from Environment.getExternalStorageDirectory() and writes the fixtures. That root changes per test. Android's FileProvider, however, keeps a static cache of path roots per authority, in the private field sCache, for the whole process. After the first test that builds a content URI, the cached root still points at that test's folder. Later tests then probably get "no configured root" failures, or URIs that resolve to stale files. A per-test authority is not an option because the authority comes from the manifest. So I clear the cached map in setUp, alongside the existing singleton resets, and keep the same reflection style. The field is private to androidx, so a library update could rename it. In that case the lookup throws NoSuchFieldException in setUp, which fails loudly rather than silently. The cast needs a Map import, which I still need to check is present.

The Word fixture currently creates exactly one paragraph with one run. I change writeDocx to take varargs paragraphs and write each one as its own paragraph. card.docx then gets a neutral "Customer details" line before the card number. Text extraction is then exercised past the first paragraph, which is probably where a reader that stops early would miss the match. Existing single-text callers keep working through varargs.

The tests should pin down two things: card.docx is still flagged for the card number, and opening or sharing a found document works in every test whatever the run order.